The file-manager service interface, FileManagerApi, declares every asynchronous method, from downloads and exports to uploads, upgrade queries and stop, as returning i0_2. That name is unclear, and callers cannot use the standard RxJava operators, schedulers or test helpers on it directly. The sibling file and signal interfaces have the same problem. These interfaces should expose plain RxJava 3 Observable streams so implementations and callers work with a well-known type. Behaviour must not change: each default method still returns an error result carrying "not support". downloadFileByConfig stays the only abstract method.

Today every method in FileManagerApi is typed as i0_2 of some payload. This includes downloadFileByType, exportFileByType, queryFileSize, queryFileLength, uploadFile, the upgrade and certificate calls, submitLiveSignals, stop, getUploadParams, exportFileToDir and queryExportFiles. What i0_2 is remains unclear. It sits in a package called gj, and nothing in the interface explains it. Callers who want to chain, subscribe on a scheduler or assert in a test have to know the type's surface instead of relying on RxJava 3 conventions. The shape of the methods already reads as reactive streams: progress items, BaseResponse wrappers, and error results instead of exceptions. So what I want is a more honest type, not a behaviour change.

My plan is to switch the import to io.reactivex.rxjava3.core.Observable and update every signature, keeping each generic argument exactly as it is. That means FileDownloadItem, Long, BaseResponse<Boolean>, List<FileDownloadItem>, ProgressInfo<Boolean>, Integer, FileUploadParams and List<ExportFileInfo>. Parameters, method names and the default bodies stay the same. Each default still returns ServiceErrors.errorResult("not support"), and downloadFileByConfig stays abstract. I also want to keep the explanatory comments about independent defaults. queryFileSize and queryFileLength have separate defaults. exportFileToDir does not inherit a working path from exportFileWithProgress. stop yields an error unless someone overrides it.

I could also move to Single or Flowable per method, since queryFileSize and getUploadParams look like single-value calls. But that would change semantics for callers and implementations at the same time as the type rename. Observable is the straight one-to-one mapping. Narrowing individual methods can come later if anyone wants it.

This cannot be done in one file. The interface only compiles if ServiceErrors.errorResult yields something assignable to Observable of the declared type. Probably it is generic in its element type, but I still need to check what it returns now and change it if it builds an i0_2. The same goes for UnsupportedResults.unsupported, which SignalService's defaults use. uploadFile is declared as a default in both FileManagerApi and FileOperationApi, and a class implementing both must override it. If only one interface moves to Observable, those classes end up with two inherited signatures whose return types conflict, so both have to change together. ElvomexFileApi and SignalService get the same treatment so the file and signal layers stay consistent. Every implementation of these interfaces, and every caller that stores or subscribes to the results, has to be updated. The compiler will find most of those, but any code that casts or wraps i0_2 explicitly needs a look.

A few edge cases need care. Generic arguments nested three deep, such as BaseResponse<List<UpgradePackageInfo>> and the signal maps, must survive unchanged. For multi-line signatures like exportFileWithProgress and submitLiveSignals, I need to confirm the continuation lines still line up. If an implementation relied on i0_2-specific operators, it has to be rewritten in RxJava terms rather than just retyped.

For tests, I want a stub implementing only downloadFileByConfig. Subscribing to each default should produce an error whose message is "not support" and emit no items, which pins down that the defaults keep their current contract. Another case should cover a class that implements both FileManagerApi and FileOperationApi and overrides uploadFile. It should compile and dispatch to the override. Existing tests that subscribe to download or upgrade progress should pass with only their type declarations changed.